DeferredTask2 casts its context to a class named e0_2 and reaches a fragment manager through the unclear chain s.c(). That is hard to read and easy to break. The progress view should get its fragment manager through the standard AndroidX activity API, and the code and docs should name the real type it needs.

Right now run() branches on type. Type 0 dismisses the progress view and shows the ad notice. Every other type calls progress.show with ((e0_2) ctx).s.c(), so ctx has to be an e0_2 or the cast throws, and the Javadoc says so in those terms. The names say nothing about what is being fetched. It is a fragment manager, and FragmentActivity already exposes it through getSupportFragmentManager(). I'll change the import and the cast to FragmentActivity, call that accessor, and reword the doc comment to say ctx must be a FragmentActivity. The behaviour stays the same: a non-activity ctx still fails with a ClassCastException on the default branch.

TaskResultHandler and MultiClickListener use the same pattern, with e0_2 casts and a v_2 field, so they probably need the same switch so nothing still depends on the old types. Any other callers should be checked too. A test should pin down two things. A non-zero type with a FragmentActivity shows the progress view using that activity's support fragment manager. Type 0 never touches the cast.